The landscape category items screen is out of step with the rest of the landscape organizer code. That code now works with the host as a plain AppCompatActivity and uses the current names for its signal, JSON and category types. This fragment still insists on the old activity base class and old type names, so it no longer builds alongside its neighbours. It could also fail at runtime when hosted by an ordinary AppCompatActivity. It should accept any AppCompatActivity host and use the same types as the organizer. Screen sizing should use the full display size. Clearing items after a lock change should set a plain empty list.

Right now the fragment casts its host to `ActivityBase` in two places. One is in `onCreateView`, where the activity feeds screen density, screen size and the click dispatcher. The other is in `onCreate`, where it builds `BitmapBackupManager` as the stat controller. The surrounding organizer code, meaning the organizer fragment and `LandscapeOrganizerListener`, already treats the host as an `AppCompatActivity`. So this fragment is the one still requiring a narrower base class. If the screen is ever hosted by an activity that is only an `AppCompatActivity`, both casts would throw. I am widening both casts to `AppCompatActivity` and updating the comment in `onCreate` to match. I also need to check that `BitmapBackupManager` has a constructor taking `AppCompatActivity`. Dropping the cast entirely and passing `FragmentActivity` is not enough, because the stat controller and the click dispatcher probably rely on app-compat features.

The other edits bring the fragment in line with names the rest of the code already uses. The organizer imports `ItemCategory`, so the category built in `onViewStateRestored`-style restoration becomes an `ItemCategory` rather than a `CategoryViewItem`. The fields it sets stay the same: `showThumbnails` defaulting to true, `showLink` and `showRestore` defaulting to false, and the title falling back to an empty string. The JSON locals move from the short, unclear `a` and `b` names to `JsonArray` and `JsonElement`. I should confirm that `JsonUtils.parseJson`, `JsonElements.toJsonArray`, `ParseResult.value` and `IndexChecker.fromJson` all line up with those types. The element list is still read through `itemsArray.a`, which I leave as it is.

Two behaviour-adjacent spots need care. For screen metrics I switch from `CrashReporter.getScreenSize` to `getRealScreenSize`. That probably measures the whole display rather than the area left after system bars. The column and size maths that follows uses `iArr[0]` and `iArr[1]`, so in landscape the computed layout may shift slightly. I want to look at how those values are used further down before settling on this. The other spot is the lock-change path. Today it sets `itemsState` to `PointUtil.EMPTY` before calling `loadItems()`. It is unclear why a point utility owns that constant. A `java.util.Collections.emptyList()` states the intent directly, as long as observers of `itemsState` expect a `List`, which I should confirm.

The items-changed signal is currently cast to `EventSignal` and assigned to a `SignalDispatcher`. Elsewhere the signal type is now `Signal`, and `loadState` in this same block is already cast to `Signal`. So I am making the cast consistent. I need to verify that `Signal` is assignable to `SignalDispatcher`; otherwise the `add(handler4)` call will not compile. The ordering stays the same: the load starts before the change and loaded handlers are attached.

Several edge cases have to keep working. The null-activity check in `onCreateView` still guards the method. A cancelled result still stops after the lock check, so an unlock made before cancelling still refreshes the list. A missing `categoryItem` argument is still read as `"[]"`, which yields no id and skips the category build. A null items string still falls back to `"[]"`. Beyond this file, any other code that casts to `ActivityBase` or names the old JSON or category types should be moved the same way. I also need to check that the import of `AppCompatActivity` does not clash with anything else in this file.

A test should host the fragment in a bare `AppCompatActivity` and confirm that creation and view inflation succeed. It should restore a category from JSON with and without a title and check the defaults for the flags. It should also flip the lock state and assert that `itemsState` briefly holds an empty list before `loadItems` repopulates it. Finally, it should check that grid sizing uses the full display dimensions.